The trade-in layout bindings no longer compile, because the trade-in entity's getters have been renamed. The affected getters cover the old device value, the discount value and title, the selected device, and the note and bonus. The bindings for the "trade in anything" layout and the IMEI verify layout need to read the same fields through the entity's current accessor names. The fields shown on screen and the way they are displayed should not change.

Inside the tizeng entity branch of the binding's executeBindings, it currently reads getOldDevice, getDisValue, getDisTitle, getNewDevice and getNewDeviceTitle. These names no longer match the accessors the entity exposes. The matching accessors are now getOldDeviceValue, getDiscountValue, getDiscountTitle, getSelectedDevice and getSelectedDeviceTile. That last spelling looks like a typo, but the binding has to match the entity as it stands. I am only repointing the calls, not renaming the local fields or the tizeng… variables. That keeps the change small and leaves the text-setting and font logic below untouched. getBonusTitle, getOldDeviceTitle and getEventDesc keep their names, so those reads stay as they are.

The IMEI verify binding needs the same treatment. Its getOldDevice, getNote and getBonus become getOldDeviceValue, getNoteText and getBonusValue, and the comments there should name the new getters. Other bindings or callers that use the old names probably exist too, so a project-wide search is worth doing. A test should bind a populated entity and check that each text view shows the value from the renamed getter. It should also confirm that a null entity still leaves the fields unset.